The binding classes for our layouts look up their child views through a project-local finder helper, and the import path differs from file to file. We want every binding to use the standard library lookup, so they stay consistent and no longer depend on scattered helpers.

This binding for activity_chatbot_intermediate resolves mainButton, scroll and toolbar_layout through ViewFinder.findChildViewById, imported from a `views` package. Sibling bindings import a ViewFinder from other packages as well (`viewutil`, `app.views`). Some of them call findRequiredView, and one refers to ids through R.ViewIds rather than R.id. The real problem is this inconsistency. The androidx viewbinding library already offers ViewBindings.findChildViewById with the same shape, so I am standardising on that rather than merging the local helpers into one more custom class.

Here the call shape stays the same: the cast, the null check and the break out of missingId are all kept. The only changes are the import and the class name. What I can't confirm from this file is that the old helper returned null for a missing view, as the null checks imply, rather than throwing. That matters most where findRequiredView was used, so I still need to look at it. The viewbinding dependency probably has to be on the module classpath too. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these ids still produces the missing-id failure naming that id.